The view binding classes for the info-flow items fail to build because they look up view ids through R.IdRes rather than R.id. This affects the fresh banner, one-image, left-image and three-image layouts, and others such as ItemAvatorBinding and ItemTextContentViewBinding. Until the ids resolve, these bindings cannot compile and the screens that use them cannot inflate. I want every binding to refer to its view ids through the standard generated id class. Lookup order, the required-view checks and the missing-id error path should all behave exactly as they do now.

Each bind method sets `id` to a view id and calls ViewBindings.findChildViewById on the root view. On the first null result it breaks out of the `missingId` block, so later ids are never checked. Included layouts such as layoutBottomLeft, layoutBottomRight and layoutTitle are bound with their own binding's bind only after the container lookup succeeds. In ItemInfoFlowBannerFreshBinding the ids used are imv_play, layout_bottom_left, layout_bottom_right, layout_title, sdv_banner, tv_video_time and video. All of them are read through `R.IdRes`. It is unclear what `R.IdRes` is meant to be. The resource ids live under `R.id`, and that is the only reference that can resolve them.

The fix is narrow: replace `R.IdRes.` with `R.id.` wherever a binding assigns `id`. I won't add a local alias class or a compatibility shim named IdRes. That would only hide the wrong reference, and it would drift as layouts gain new ids. Nothing else moves. The field order, the null checks, the nested bind calls and the break to the missing-id error all stay as they are. That matters because the comments document that the error names only the first missing view, and that the gif markers are checked before the images.

The same rewrite applies to every sibling binding that uses the pattern, including ones I haven't opened yet. I still need to search the project for any remaining `R.IdRes` references, in binding classes and elsewhere. I should also check whether the `R` import in these files points at the module's own resource class, since `R.id` must carry these names. A test should check two things: binding a fully inflated layout returns every view, and a layout missing one required id, for example `video` in the banner, fails with that id's resource name.